The product model class in the product model package is being renamed, and every place that still refers to it by its old name ProductItem breaks or goes stale. The card-deposit lazy provider must keep handing out the same serializer under the new name.

Right now CardDepositLazyProvider's invoke() maps index 0 to ProductItem.serializer() and index 1 to InfoSectionItemResponse.serializer(), returning serializers rather than instances. Other indexes cover the contextual Instant case. Once the product class carries its new name, Product3, the import and the index 0 branch here are the only things to update. The index mapping and the other branches stay as they are.

I could leave a Kotlin typealias ProductItem behind. But several Java callers reach the class directly, for example through ProductItem.Companion.serializer() or by casting to ProductItem, and a typealias does nothing for them. It would also leave two names for one type. So every reference moves to Product3: the factories, the Compose lambdas, and the other lazy serializer suppliers. Comments that still say ProductItem probably need a look too.

One thing to check is whether the class pins its serial name with @SerialName. If it does not, the descriptor's serial name follows the class name, and stored or polymorphic data could be affected. A test should assert that index 0 yields a serializer whose descriptor equals Product3.serializer().descriptor. It should also check that encoding and decoding a sample product gives the same JSON as before the rename.